When a tree item is rendered, its cell renderers can raise variable events, for example by setting a cursor to the element being drawn. Today those events reach the renderer while it still reports itself active. That makes the other tree items refresh, and the cursor can end up on the wrong element. Rendering one item should not disturb other items or move the cursor.

TItemRenderer already keeps an _active flag. notify clears it while it refreshes cells, so isActive reports false during that time, and a finally block sets it back. render has no such guard. It looks up the CellRenderer array from _type2branch for the element's type, calls cr.render(e) for each entry and attaches the result to the treerow. Building a cell can fire variable events, such as a cursor being set to e. Those events probably come back into the renderer's listeners while it still counts as active. The listeners then refresh other items, and the cursor can be left pointing at some other element.

The fix I'd reuse is the same mechanism notify already uses. I'll clear _active around the loop and restore it in a finally block, so a cell that throws cannot leave the renderer inactive for good. The guard only wraps the loop when crs is non-null. If render is ever entered from inside notify, the finally block sets the flag back to true early, which still needs a look. I'll update the field comment so it covers both render and notify. A test should render a tree whose cells set a cursor, then check that the other rows are left alone and the cursor stays on the intended element.